The out-of-range warning for welding voltage and wire-feed-speed targets on analog welding machines seems to compare targets against the wrong limits, so valid targets can be flagged or bad ones missed. It should check against the machine's real welding value range.

For each writable work condition, isError is true when the voltage target or the wire-feed-speed target falls outside the saved item's analogOutputVoltage or analogOutputWFSpeed range. Right now the bounds come from min and max. Those are probably the raw analog output limits rather than the welding values they map to, so the targets are compared on the wrong scale. The matching welding values are probably valueForMin and valueForMax. I'll use those for both channels and leave everything else alone: the read-only skip, the use of the saved item instead of the edit models, and the inclusive comparisons.

A test should pin the inclusive bounds with valueForMin 10 and valueForMax 30. A target of 30 is fine and 31 is an error, for voltage and wire-feed speed alike. It should also pick min and max different from the value bounds, so that using the wrong fields fails. Whether valueForMin can ever exceed valueForMax still needs a look.